The binding classes call the ViewDataBinding superclass constructor with the arguments as (count, root, component). That no longer matches the superclass constructor, whose order is (component, root, count). Every binding, including MPPPageTransferTotalConfirmSingleBinding, needs to pass these arguments in the expected order so the bindings compile and set up correctly.

Right now MPPPageTransferTotalConfirmSingleBinding calls super(8, _root, _bindingComponent). The leading 8 is the number of observable slots, and the comment says the subclass registers observables at indices 0 to 7. The ViewDataBinding constructor these classes build against expects the binding component first, the root view second and the local field count last. In the current order the integer and the Object sit in swapped positions. The fix is to reorder the call to super(_bindingComponent, _root, 8) and keep the count at 8. I am not adding an overload that accepts the old order, because that would leave two spellings of the same constructor.

The same reordering applies to every other binding base, for example MainSettingBinding with 0, CtrHistoryDetailBinding with 18 and FingerprintAuthBindingBase with 2. Each one keeps its own count, and the comments that describe the count still hold. A test should build each binding and confirm it compiles and that its observed field count is the same as before.